Training in LmCore's BuildModel gives wrong hidden-layer weights whenever a network has more than one hidden layer. Backpropagation mixes up the error terms between layers and scales weight updates by the wrong neuron value. One training epoch on a fixed network should match a hand-computed standard backpropagation step exactly, so that trained models are correct and reproducible.

For the hidden layers, the back-propagation loop reuses a single gradientValues array, sized from layers.get(0) because init makes all hidden layers the same size. For each neuron in the current layer it sums the downstream terms: trainError for connections into the output, and otherwise gradientValues indexed through layerIndexes.get(layer + 1). It writes the neuron's own term into gradientValues[prop] in that same loop. So once the first neuron of a layer is done, the next neuron's sum reads a term that has already been overwritten, not the next layer's term. With a single hidden layer this never matters, which is probably why it went unnoticed.

I'll snapshot the buffer at the top of each layer pass and read the next layer's terms from that copy, keeping the single-buffer design instead of allocating one array per layer. The weight update also uses n1.net(). The delta rule wants the source neuron's activation, which is n1.output(). A test should build a small net of 1 input, three hidden layers of 2 neurons each and 1 output, with each layer's weights alike. It should run one epoch, save the model, and compare every weight with a hand-derived step, plus a Detect check on a tiny net.